On the main screen, pressing back first undoes the fragment layout, leaving empty frames, and each save-display press adds one more such step before the screen closes. After the activity is recreated, the header buttons stop responding. Back should leave the screen, and the buttons should always work.

Right now `start()` calls `setAllFragment()` and `setBtnListener()` only when the fragment manager holds no fragments. After recreation the fragments are restored, so that branch is skipped. The new layout's header buttons are then never wired. Separately, the transaction that fills the three frames calls `addToBackStack(null)`, so back pops the layout instead of leaving. The save-display path apparently reuses this method, so each press adds another entry. I'll keep the guard on `setAllFragment()`, since rebuilding would stack a second set of fragments on the restored ones, and move `setBtnListener()` outside it so the buttons are wired on every start.

I'll drop the back stack entry rather than intercept back, because the layout replaces what the frames show and is not a navigable step. The news, web view and chart screens get the same treatment. The chart screen also has to reload its arguments from the restored fragment. Tests should pin down that the buttons respond after rotation, and that back exits in one press even after several save-display presses.